When a test drives the app with a "back" step while a dialog is open, the host presses back on the screen underneath instead of the dialog. A real user's back press goes to the open dialog first. Because of this, a test such as leaving Study (back, answer the leave-confirmation dialog with No, then back again) doesn't behave the way it does on a phone. The host's back step should behave like a real device's when a dialog is showing.

Right now `step("back")` always calls `current().onBackPressed()`, whatever dialogs are up. On a device, the back key goes to the window on top. When an AlertDialog is showing, the dialog gets the key, and usually that cancels or dismisses it. The activity under it never sees that press. So the host's version of back is wrong whenever a dialog is open, and a test that presses back twice around a confirmation goes wrong.

The host already has `dialogs()`, which collects the AlertDialogs open on the current screen, oldest first, from `ShadowDialog.getShownDialogs()`. I'll reuse it. If the list is empty, back goes to the activity as it does now. Otherwise back goes to the last entry, the newest dialog, which is the one on top. I could call dismiss or cancel myself, but calling the dialog's own `onBackPressed()` leaves the dialog's cancelable setting and cancel listeners to decide what happens, which is what a user would get. Since I'm bringing `List` and `ArrayList` into the imports anyway, I'll tidy the fully qualified names in `dialogs()`. I'll also update the class comment so it says back goes to an open dialog first.

A test should check the case where back with no dialog still reaches the screen. For example, Study's back should bring up its leave prompt. After answering No, the app should stay on Study, and a later back followed by Yes should return to Screen1. It's also worth checking that a dialog the app didn't make cancelable stays open after back. Ideally a test also covers back with two dialogs stacked, to confirm only the newest one is affected.